The map of cosmetic entries in the dynamic resources is called academiesById, but it is filled only from the cosmetics index and every caller uses it to look up cosmetics. The name misleads anyone reading the battle scenes, shop, rewards and profile screens. The map should be named for what it holds, and every lookup should behave exactly as before.

In DynamicData the map is built in the constructor by looping over indexText.cosmetics and putting each AcademyEntry under its lid. It sits beside the cosmetics list and backs getCosmetic. Nothing from a separate academy source goes into it. Callers such as CampaignBattleScene read it with pickData.cosmetic and details.cosmetic, and the name academiesById hides that these are cosmetic ids. This is purely a naming problem. I am renaming the field to cosmeticsById. I am leaving the AcademyEntry type as it is, because renaming the type would reach much further. Routing every caller through getCosmetic is also possible, but a field rename keeps each call site's form and is the smallest edit.

Every reference has to move in the same change, or the build breaks. That covers the campaign and online battle scenes, HomeScreen, HeroUpgradeScreen, ShopScene, CosmeticScene, ResourceCollector (including its comment), ArrayHelper, ProfileRewards and getCosmetic. A project-wide search should confirm nothing else still names the old field. Null handling for missing ids stays as it is. No new test is needed beyond the code compiling and cosmetic lookups returning the same entries.